The UDP device kit reports its lookup outcome through bare integers. It uses 0 for success, -11 when no WiFi device has the handle and -3 when the device is not a UDP device. It also seeds its result holders with a literal 0. Anyone reading the code has to know which error each number means, and the numbers can drift from the codes the kit layer documents elsewhere. The same error codes should be expressed by their symbolic names here, as is being done across the rest of the kit layer. Behaviour should not change.

At present, getCommUdpDev in CommUdpKit takes a handle and an IntParam. It first sets the IntParam to 0. It then asks KitUserManager for the WiFi device. If there is none, it writes -11. If the device is not a BaseUdpDev, it writes -3. Otherwise it returns the cast device. The doc comment repeats the same raw numbers. Each public query also builds its IntParam with IntParam.valueOf(0) before calling the helper. Those queries are macbeeIsDataValid, macbeeIsSysVersionValid, macbeeIsSupprotStmUpdate, macbeeIsSupportReset and macbeeIsSupportWifiSet. The helper overwrites that starting value first thing, so the initial 0 is only a placeholder.

The problem is readability and consistency, not behaviour. Elsewhere in the kit layer the same literals are being replaced by named codes from KitRs. In BaseKit, -11 becomes MACBEE_ERR_NOT_FOUND. In UserClibEventProc, -3 becomes MACBEE_ERR_NOT_SUPPORT. Those names line up with what the numbers mean here: "no device with this handle" and "not a UDP device". For success I'll use KitRs.MACBEE_ERR_NONE. I need to confirm that it is 0 and that NOT_FOUND and NOT_SUPPORT equal -11 and -3. If any of them differs, this stops being a pure rename, and callers comparing against the old values would break. UserClibEventProc compares macbeeUpdateUser's result against MACBEE_ERR_NOT_SUPPORT, so it also probably depends on that constant matching whatever code the user manager returns.

I could wrap the codes in an enum or return a richer result object. But the codes travel through IntParam and are compared as ints across the project. The same shared KitRs constants are being adopted elsewhere in the kit layer. So swapping literals for those constants keeps the signatures and the int contract intact. I'll also update the doc comment so it names the constants instead of numbers. That way the documentation and the code say the same thing.

There are no new edge cases, because control flow is unchanged. The null check still comes before the instanceof check. A missing device still gets NOT_FOUND rather than NOT_SUPPORT. A null device still makes the public queries return false. The public methods still ignore ret and look only at the returned device. I'll leave that as it is, since the comment already states it.

A test should pin down the helper's outputs. For an unknown handle: null and MACBEE_ERR_NOT_FOUND. For a WiFi device that is not UDP: null and MACBEE_ERR_NOT_SUPPORT. For a UDP device: that device and MACBEE_ERR_NONE. The test should also assert the constants' numeric values (0, -11, -3), so a later renumbering in KitRs is caught. Each boolean query should return false for an unknown handle and pass the device's answer through for a UDP device.